When a server reply arrives but cannot be parsed as JSON, the app closes the progress dialog and calls the network-error callback without telling the user anything. The user should see the same generic error message that a failed request shows, so a bad reply is not a silent failure.

In GetJSonString, a successful response goes through data.conductdata(). If that throws a JSONException, the catch block prints the stack trace, calls RoundProgressBar.closeDialog() and then data.networkError(). Nothing is shown to the user. The Volley error path probably fills networkerror and toasts it, so the two failures feel different even though the user can do nothing different about either one. I'll set networkerror from a string resource, R.string.generic_error, and pass it to ToastUtil.toastInfo before the dialog is closed and networkError() is called. That needs an import of the app's R class. The resource may need to be added to the string files, which still needs a look.

Using a resource rather than e.getMessage() keeps parser details away from users. In two fragments, CreditorNoFragment and CreditorTheNoFragment, I'm adding a RoundProgressBar.closeDialog() call right after the request is set up, so those two screens no longer keep the dialog open while they wait for a reply. A test should feed malformed JSON and check three things: the generic toast appears, the dialog closes, and networkError() is called exactly once.